The disk parsers use an unclear local name, wjs, for the list of file entries that get held back and appended after folders. Readers have to work out what it means. Give it a descriptive name so the folder-first ordering is obvious. Behaviour must stay the same.

In JinShanParser's listing parse, each entry of the "file" array under "xLive" becomes an Intent. When an entry's "type" equals "file", the Intent goes into a local list named wjs. Everything else goes straight into list. After the loop, wjs is appended, so folders come first and files follow, each group in response order. The name wjs tells a reader nothing about this. HuaweiParser uses the same pattern, so I'm renaming the variable in both parsers and keeping the vocabulary consistent across them. Other parsers probably have the same idiom and still need a look.

This is purely a rename. I'm not touching control flow, the "type" comparison, or the catch that prints and swallows exceptions. A parse error partway through therefore still returns only the folders added so far. Tests should pin down the existing order: folders first, then files, each in the order they arrived.